In HomeHotStreamAdapter's visible-item handling, the cast layout manager is held in a local named `layoutManager1`. The name says nothing about what it is and looks like an accidental duplicate. It should get a descriptive name so the method reads clearly, with no change in behavior.

The method first checks that `layoutManager` is a `LinearLayoutManager` and returns early if not. It then casts into a local called `layoutManager1` and uses that local to call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. If either call yields `RecyclerView.NO_POSITION`, it returns. The numeric suffix only exists to avoid clashing with the original `layoutManager` variable, so the reader has to work out that both refer to the same object. Renaming the local to `linearLayoutManager` states its type and its role.

The name `linearLayoutManager` is free to use here. I could instead reuse `layoutManager` with a cast at each call site, but two casts are noisier than one well-named local. Only the declaration and its two uses need to change. The early-return checks and the later logic keep the same semantics. No other file refers to this local, and no new test is needed. Existing behavior around visible positions, including the `NO_POSITION` guard, should stay as it is.